In the storage analysis screen, the large-files and app-caches cards do not work properly. Tapping "Large files" should list the big files the analysis counted, and tapping one should open it like any other file. "App caches" should list one row per installed app with a cache, show that cache's size, and leave out non-cache files and folders of apps that aren't installed.

Right now the location manager gives every local location a plain LocalFileHost rooted at the location's path. So a large-files or app-caches browse just shows whatever directory that root points at, not the set the storage analysis counted. I plan to give FileType.LARGE_FILES and FileType.APP_CACHES their own host, a subclass of LocalFileHost, whose root listing is the counted items. For caches, each entry is named by its app package and carries the cache size. Subclassing keeps the local file operations (open, properties, delete) as they are, which is better than teaching the generic host about analysis results. I still need to check how the analysis exposes its counts, keyed by the location's item hash, and probably look it up through the app repository and file-list controller.

The edge cases matter most in the caches view. Android/data/<pkg>/files must not add to the cache size, and a data folder for a package that isn't installed must not show up at all. In StorageAnalysisFragmentTest I'll extend the navigation test: the large-files card lists "big.bin", and tapping it starts an activity for result. In the caches test, I'll add a kept.txt under files and a not.installed cache. Then I'll assert that the list holds only the app's package and that its size_info text starts with "5 B".